The notification cleaner's guide scheduling still refers to the old shared utility packages and the old prop-file reader. Those names are being retired across the project in favour of a single set: the common utils package and one prop reader that the other modules already use. As long as this class points at the old names, it will not build against the consolidated libraries and it keeps two parallel ways of reading remote config alive. The guide timing must behave exactly as it does now, including the home-entry count check and the first, second and third interval defaults.

Right now NotificationGuide imports OsUtils and TimeUtils from com.android.commonlib.util, and it reads its remote settings through PropFileReader. Those settings are enter_home_count with a default of 5, guide_first_interval with a default of 10 minutes, and guide_second_interval and guide_third_interval, which fall back to secondIntervalDefault and thirdIntervalDefault. The rest of the codebase is being moved to com.android.commonlib.utils and com.config.prop.reader.PropReader. RateUsHelper, for example, now calls PropReader.getInt with the same (context, file, key, default) shape. Because of that, the old imports and the PropFileReader call sites are the only things tying this class to the retired names.

I'm keeping this to a pure rename. PropReader exposes getInt and getLong with the same argument order and defaults that I rely on, so each call site swaps the class name and nothing else. OsUtils now lives under the utils package and has isSupported gating on JELLY_BEAN_MR2. I still need to check whether TimeUtils in the new package has every method this file uses, and whether its semantics match. I'm not touching the comparison logic. Case 0 compares the home-entry count with == against the configured value. Cases 1 and 2 return true once the delta exceeds the config, and they also return true when it's negative, so a clock moved backwards counts as elapsed. Changing any of that would be a behaviour change and belongs in separate work.

Other callers of PropFileReader and of the old util package probably need the same update before the old classes can go, so I'll search the project for them. A test should fix the scheduling outcomes with stubbed prefs and props. Case 0 should return false while the enter-home count differs and the first interval hasn't passed. Cases 1 and 2 should return false when 0 ≤ delta ≤ config and true when the delta is outside that range. Missing prop keys should fall back to 5, 600000 ms and the second and third defaults.